The lambda dispatcher that maps values for the quiz and progress screens no longer builds, because it still uses old names for the model members it reads. It expects an `id` on a session result and a `deadline` on a session. It uses an old navigation call and an old copy helper on `Progress`. Its fallback branch reads `Progress` fields such as `id`, `name` and `code`. The dispatcher should use the current model names so the project compiles again. The exam-deadline handling, the "pass" screen mapping and the rebuilt `Progress` should keep working as before.

The model types have moved to new member names, and this switch was not updated. Case 23 returns a session result's key. Case 25 sends a `Progress` to the "pass" screen through `QuizScreens`. Case 26 reads the exam session's cut-off time and uses it to finish the exam. Cases 26 and 28 copy `Progress` with bitmasks 262139 and 217087. The default branch rebuilds a `Progress` from eight of its fields. Every one of these still uses the old names.

The fix is a straight rename, with no change to behaviour. Case 23 now reaches the key through the nested `session` object, not a flat `id`. The navigation call becomes `QuizScreens.navigate`, still with "pass". `Session.deadline` becomes `endTime`, the same rename the answer-recording lambda gets. I keep the inclusive deadline rule in case 26 as it is, including returning the input unchanged when there is no exam session. I could add thin aliases on the models to keep the old names, but that would leave two names for each field. Renaming at the call site matches how the neighbouring lambdas are being updated.

The default branch needs the most care. Its local variables keep their old names, but each now reads the matching current field: `theme`, `lastRefreshAttempt`, `passToken`, `passUntil`, `passPack`, `examsStarted`, `lang` and `langAsked`. The constructor call stays as it is, including its argument order, where `count` comes before `code`, and the trailing 3068. That only holds if the `Progress` constructor still expects these fields in those positions. I need to check its parameter list, and check that the bitmasks still line up with the copy helper's parameter order, because a field reorder would silently change what each copy keeps. I also need to confirm that `Progress` now exposes `copy` and not `copy$default`. In another lambda `Session` moves the other way, so I can't assume both types follow the same convention.

Tests should pin down four things. Case 26 must finish the exam when the time equals `endTime` exactly, and must return the input unchanged when there is no exam session. Case 28 must clear only the fields its mask selects. The default branch must carry theme, pass token, pass expiry, pass pack, exams started, language and the language-asked flag into the new `Progress`. Case 23 must return the nested session key.